When a shopping-list row is recycled or rebound through updateData, it always comes back looking collected. That happens even if the user has toggled it to uncollected. The row should keep showing the collected state it actually holds, so users aren't shown a wrong status after scrolling or refreshing.

Right now the rebind path in SPRLayout calls updateCollectedState(true) unconditionally. Whatever mIsCollected holds, every rebind paints the row as collected. toggleCollected flips mIsCollected, and the comments admit the mismatch: the javadoc says a rebind "resets it to collected," and the inline comment says the display matches the flag only after the first toggle. So a user who marks an item uncollected sees it flip back visually the next time updateData runs. The flag itself is not reset, which means the view and the field drift apart.

The smallest correct fix is to pass mIsCollected into updateCollectedState instead of the constant. I'm not resetting the flag to true on rebind, because that would throw away the user's toggle. Both comments need rewording to match. I still need to check whether a recycled view bound to a different product carries over the previous item's flag. A test should toggle to uncollected, call updateData, and assert the row still renders uncollected.